The menu screen's own profile picture code calls Glide through short, unclear names such as `b`, `a` and `e` that don't match the library's public API. Nobody can tell what each call does, and the code probably won't build against Glide as the project uses it.

The member's photo at the top of the menu should keep working as intended. If the member has no photos, it shows a circular "add photo" image for their gender. Otherwise it shows the circular thumbnail, with the gender image as the fallback. The code should also be readable to whoever maintains it next.

In the menu fragment, the self image is set inside a try block. If `profileInfo` exists and `COOKIEINFO.PHOTOCOUNT` parses to 0, it loads `add_photo_male` when `Constants.USER_GENDER` is "1" and `add_photo_female` otherwise, each with a circle transform and the same drawable as placeholder and error. Any other count loads the trimmed `PHOTOTHUMBURL` through `getimageUrl` with a `RequestListener` that returns false both ways, so Glide handles success and failure itself.

Every Glide call in this block goes through names like `Glide.b`, `Glide.a`, `RequestOptions().e()` and a trailing `.a(view)`. Their meaning is unclear, and they aren't the documented `with`, `load`, `apply`, `into` and option methods. Reading what they do means guessing from position. The same cleanup is happening in `AssistedServicePager`, which uses `Glide.with`, `load`, `apply(RequestOptions().dontAnimate().transform(...))` and `into`, so I'll follow that pattern here.

I'll map each call one-for-one rather than restructure anything. Judging from the arguments, `e()` reads as `dontAnimate`. An `a` taking a transform becomes `transform`, `a` and `b` taking drawables become `placeholder` and `error`, and the `a` taking a listener becomes `listener`. For the gender-only branches I keep the `RequestOptions` object passed to `apply`. For the URL branch, options are chained straight onto the request builder. That probably relies on the builder exposing option methods, so the Glide version in the build still needs a check.

That chain sets a placeholder twice, `no_image` and then the gender drawable. The later one should win, so `no_image` is probably never shown; I'll flag it for a follow-up rather than change behaviour here. The error expression negates the gender test, but it still maps "1" to male and anything else to female. I'm also keeping `with(context!!)` in one branch and `with(activity!!)` in the other, and leaving the empty catch, which also silently hides a non-numeric `PHOTOCOUNT`.

A test should cover a zero photo count with gender "1" and with another gender, checking that the matching circular drawable appears. It should also cover a non-zero count where the URL loads, and one where the URL fails and the gender fallback is shown.